On the average-results screen, once an empty answer has shown the "view more" placeholder, later results with rows still leave the placeholder showing and the list hidden. Also, confirming a changed date navigates with the old search condition instead of the new one. Both should reflect current data.

In the results observer, the empty branch makes layout_viewmore visible and hides layout_listview, but the non-empty branch never undoes this. After an empty answer, a later non-empty answer, for example after picking a different breakdown in selector_more_type, fills the list while it stays hidden and the placeholder stays up. The fix is to set the visibility in both branches, so the non-empty branch shows the list and hides the placeholder. Toggling in both places keeps the view state tied to the latest answer, not to the history of answers.

The moveData observer announces the emitted date but then passes the fragment's `condition` into the navigation bundle. That is probably the original condition, so the result screen opens on the old date. I pass the emitted value `it` as SEARCH_CONDITION and change the comment to match. The test should add a row after the empty answer, pick a breakdown, expect the grouped row, and assert that layout_viewmore is no longer shown.